The custom preference classes in the settings screens use inconsistent names for the same ideas. One sync preference exposes showSyncProgress/hideSyncProgress, and the same kind of preference is driven elsewhere through showProgress/hideProgress. The day-end preference keeps its value in a field named after one use. The restart-track dialog calls its confirm handler restartClickListener. These preferences and their callers should share one vocabulary, so a reader can tell what a member does without checking which screen it comes from. Behaviour must stay exactly as it is. This matters because the preferences are reused across several fragments.

Today AdvancedSettingsFragment starts the sync spinner with syncDataPreference.showSyncProgress() when the preference is clicked. showSyncFailed and showSyncSuccess both clear it with hideSyncProgress(). SettingsSphereFragment drives what is probably the same SyncDataPreference through showProgress/hideProgress. The day-end preference stores the chosen value in a public dayEnd field and sets it with setDayEnd. RestartTrackDialogPreference exposes restartClickListener for its confirm button. The behaviour is fine. The problem is naming: the same concept goes by different words depending on where it is called from.

I will settle on neutral, generic names and update every caller at the same time. SyncDataPreference gets startSpinning/stopSpinning, and both fragments use them. The day-end preference gets selectedOption and setSelectedOption, because the stored value is the selected list option. The dialog's listener becomes positiveListener, matching DialogInterface's positive-button idea. I could add aliases and keep the old names. I won't, because two names for one thing is the confusion I'm removing. The same cleanup probably reaches HabitHeadsCheckBoxPreference, the restore-backup preference, HabitHeadDialog, AddHabitActivity's listener, LoginStepLayoutView.Step and LoginActivity's intent factory. Those need their own call sites changed in lockstep.

Nothing about the flow may change. The progress is still hidden only by showSyncFailed or showSyncSuccess. Of the two sync outcomes, only success sets RESULT_OK. The day-end change still saves the preference's held value rather than newValue, and it still returns true after setting RESULT_OK. The reset-track listener still calls presenter.resetSkillTrack. For tests there is little to pin down beyond compilation and these existing behaviours. A sync click should start the spinner, and both outcomes should stop it. RESULT_OK should be set only on success and on a day-end change. showDayEnd should feed the preference's selected option, which is the value later passed to saveDayEnd.